SDK version checks across the app compare against bare API numbers such as 23, 26, 30 and 33. That makes each condition hard to read and easy to get wrong. The wanted outcome is that every check names its platform release, with no change in behaviour.

In WireGuardVpnService.onCreate, the code creates a partial wake lock only when isSdkAtLeast(23) is false. The comment says that on API 23 and later no wake lock is made, but the literal 23 does not say which release that is. The same pattern of bare numbers appears in the notification channel helpers (26), the sign-in screen-size logic (30) and the locale code (33). I want each of them to use the named Build.VERSION_CODES constant: M here, then O, R and TIRAMISU. These are compile-time ints with the same values, so the conditions and the wake-lock behaviour stay exactly as they are.

I'm keeping the existing helpers, isSdkAtLeast and Sdk.atLeast, rather than inlining SDK_INT comparisons. That keeps the change narrow. In this file the only extra work is importing android.os.Build. Other files that still use literals probably need the same treatment, and they should be checked.

A test gains little beyond confirming the build. If anything, one should check that the wake lock is still created below API 23 and not created from 23 on.